When the lobby rooster detail request comes back with a non-success HTTP status other than 500, the app shows an empty error message. Users should see the explanatory message the server sends with that error, so they understand why loading failed.

In LobbyRoosterDetailCallback's response handling, the branch for an unsuccessful response builds a Resource with Status.ERROR. The message is "Server Error " for a 500 and response.body()?.msg for any other code. For non-2xx responses Retrofit leaves body() null, so that message is always null. The server's explanation actually sits in errorBody(), as JSON with a "message" field. The successful-response branch can keep using body()?.msg, since there the body is parsed.

The fix is to parse errorBody()'s charStream with Gson into BaseResponse and take its msg. I'm choosing this over just reading errorBody().string() because the raw JSON text would be shown to users. The parse is wrapped in runCatching so that malformed or non-JSON error bodies, or a null stream, give a null message instead of crashing the callback. The 500 case keeps its fixed text. A test should check that a 4xx response with a JSON msg is surfaced, and that a garbage error body yields null without throwing. Other callbacks probably share the same null-body bug and still need a look.